In the novel library code, local variables and parameters that hold a novel, a view or a list position have vague names like obj, n, inflate and inflate2. This makes the click and long-press handlers harder to read. They should be given descriptive names, with no change in behavior.

In the long-press listener, the novel taken from adapter.novels at holder.e() is stored in a local called obj. That local is then passed to NovelOptionSheet along with fragment.n0() and fragment.database. The name says nothing about what the value is, and the tap listener uses the same obj name. The option sheet's constructor calls its parameter n, which also reads like a count or index. I want the value called novel everywhere it flows, so the long-press path reads straight from adapter to sheet to RemoveNovelClickListener.

This is a rename of a local only. The lookup still happens at press time, the cast to NovelLibraryFragment and the requireNonNull check stay, and returning true still consumes the press. The same cleanup is worth doing in the click listener, the sheet constructor, the adapter's bind position and the fragment's inflated view, so the naming is consistent across files. No test should change.